When MainWebViewActivity is recreated, for example on rotation, the fragment manager restores the earlier web view fragment, and onCreate then adds another one on top of it. The activity should end up with exactly one web view fragment after recreation, with no duplicate stacked in the container.

Today onCreate reads accountId and userToken from the extras bundle. It then always builds a new MainWebViewFragment and adds it to container_frame_layout under the tag "MainWebViewFragment". On recreation the support fragment manager has already restored the old fragment into that container. The unconditional add therefore leaves two fragments, and probably two web views. The field fragment also points at the new instance rather than the restored one.

I'll first look up "MainWebViewFragment" by tag. I'll only create and add a new instance when that lookup returns null. An alternative is to check whether savedInstanceState is null, but then the field would stay unassigned after recreation. Looking up by tag gives back the restored instance, which the activity keeps using. The restored fragment keeps its original arguments, so the extras read on recreation only matter on a first start. ChooseSchoolActivity has the same problem and gets the same fix. A test should recreate the activity through an ActivityController, let it idle, and assert that the fragment manager holds exactly one fragment.